The promotions observer on the login screen is hard to read and maintain. It implements an observer interface through an opaque single-letter type and method. It sizes the promotions carousel through calls on MediaSessionCompat that have nothing to do with screen size. It signals a null adapter through an unclear helper. I want it expressed in terms of the real lifecycle observer callback, a clear null-failure call, and descriptive screen-size helpers, with behaviour unchanged. That way future fixes to the promotions flow are not guesswork.

Today PromotionsObserver implements `t` and overrides `a(Object)`, which stands for the lifecycle observer's change callback. When the DTO carries a non-empty entity list, it caches the JSON. Then it either pushes the entities into the existing PromotionsAdapter or calls `setupPromotions` on the activity, passing `MediaSessionCompat.b(activity)` and `MediaSessionCompat.a(activity) / 3` as the width and height arguments. From that usage they are probably the screen width and screen height. The unreachable null branch on the adapter calls `i.a()` and then `throw null`. Nothing about these names tells a reader what happens. I am moving the class onto `androidx.lifecycle.Observer` with `onChanged`, the Kotlin `Intrinsics.throwNpe()` for the null branch, and `ViewExt.getScreenWidth`/`getScreenHeight` for sizing.

I keep the structure exactly as it is, including the redundant null check and the duplicate `entities = null` assignment. The goal is a naming cleanup with no change in behaviour, and touching the logic would make review harder. The other observers, such as PopupCardForwarder and UnitDetailsConsumer, get the same interface move. I also need to confirm that the ViewExt helpers return the same values the old calls did, especially the height before it is divided by three. A test should check three things: an empty or missing list leaves the cache and adapter untouched; a non-empty list updates an existing adapter; and with no adapter, `setupPromotions` receives width, height / 3, and the loaded images.